The Wi-Fi Direct transport hardcodes 50505 as the TCP port in two places: the background autoconnect loop and the suspend connect-and-handshake path. The LAN transport has its own TCP port. Wi-Fi Direct should use the port the LAN transport uses, so the two can't drift apart and silently fail to connect.

Right now WifiDirectTransport calls Link.tcp(owner, 50505, 3_000, TransportType.WIFI_DIRECT) in two spots. One is the "wfd-autoconnect" daemon thread, which tries up to 8 times with a 1 s sleep between tries. The other is the coroutine path, which wraps each attempt plus Handshake.perform in blockingWithTimeout(15_000). The listening side is probably the LAN transport's server socket. If someone changes that port, these literals go stale and group members can't reach the owner.

I'll point both calls at LanTransport.TCP_PORT instead of adding a separate Wi-Fi Direct constant, since both transports likely share one listener. I still need to check that TCP_PORT exists and is accessible from here. This is part of a wider cleanup that replaces magic numbers such as the 16000 sample rate with Protocol constants. Retry counts and timeouts stay as they are. A test should assert that the connect port matches LanTransport.TCP_PORT.